When a device has no English text-to-speech voice, the app is supposed to tell the user and offer to open the system TTS settings. On real devices this prompt never appears, because the speech engine finishes starting up only after the screen has resumed. The existing test passes only because it fakes an engine that reports instantly. The prompt should appear once the engine has actually reported and English is missing. It should not appear when English is available. Cancelling it should dismiss it without opening anything, and accepting it should open TTS settings.

Today the English-voice check sits at the end of onResume in Ultrachron. It shows the dialog only when speechManager.initialized is true and speechManager.ready is false. SpeechEngine creates its TextToSpeech with itself as the OnInitListener, and initialized and ready are set only inside onInit. A platform engine calls onInit asynchronously, some time after the activity has resumed. So when onResume looks, initialized is still false and the dialog is skipped. Nothing checks again later, so the user is never told why the app is silent.

The test hid this. Its InitAtOnce shadow replaced initTts so that it pulled the listener out of the TextToSpeech by reflection and called onInit during construction. That gave an order of events that real devices never produce. I want to delete that shadow and drive the test the way the platform does. First launch the activity and see that no dialog exists yet. Then fire the listener that ShadowTextToSpeech recorded, and check the dialog afterwards.

The fix is to make the engine's report the trigger. I'll move the dialog code out of onResume into a public method on Ultrachron, promptForEnglishSpeech, with the same initialized and not-ready guard. SpeechEngine will call it at the end of onInit. SpeechEngine has to keep its Context so it can get back to the activity. Another option is to poll or re-check from onResume. That still misses the case where the engine reports while the activity is already in the foreground, so the report has to drive the check. There is a timing hazard: an engine built by an earlier activity instance, or one that is no longer current, could report late. So onInit should prompt only when the context is an Ultrachron whose current speechManager is this very engine. The guard on initialized keeps the failure path quiet, since onInit only sets initialized inside its success branch. Whether other callers rely on onResume prompting still needs a look.

In the test, a small helper fires onInit with SUCCESS on activity.speechManager.tts and returns the latest alert dialog. The main test asserts there is no dialog right after launch. After the report it expects the "English Text to Speech" title. Clicking the negative button, then idling the main looper, should leave the dialog closed and start no activity. Next it pauses and resumes the controller and fires the report again. It clicks the positive button and expects an intent with action com.android.settings.TTS_SETTINGS. That sequence probably exercises whichever engine is current after the resume.

A second test registers Locale.US through ShadowTextToSpeech.addLanguageAvailability before launch. After the engine reports it asserts that no dialog appears and that speechManager.ready is true. That pins down that the prompt depends on the language check and not merely on the report arriving. With the shadow gone, the Config, Implements, Implementation, RealObject, ReflectionHelpers and SpeechEngine imports become unused, and Locale is needed.